In EnsembleAlgorithm, a few methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted result is code that returns those values directly, with behaviour left exactly as it is.

In EnsembleAlgorithm, getDescription assigns the placeholder "?TODO?" to a local named description and then returns it. The method that builds the output puts the xtable file entry into the map, wraps the map in a PrimitiveType labelled "ResultsMap"/"Results Map", holds that in a local called output and returns it. Neither local is reused, logged or changed before the return. So the fix is to return each expression directly. Behaviour stays the same: same string, same constructor arguments, same map. This fits a wider cleanup of the same kind. RequestValidator does it with its cron string, and other classes drop needless boxing and casts.

I am not touching the placeholder description text. That is a separate issue. Because nothing observable changes, no new test is needed. Existing tests only have to confirm that getDescription still returns the same text and that the output map keeps its name, label and entries.